The schedule-recording effect composable brings in the coroutine shared-flow type under an odd alias, AsSharedFlow. That makes its signature harder to read and out of step with how the type is normally written. The parameter should use the plain SharedFlow name, with behaviour unchanged.

Right now the kotlinx.coroutines.flow.SharedFlow import is renamed to AsSharedFlow, and ScheduleRecordingEffect declares its eventsFlow parameter as AsSharedFlow<ScheduleRecordingEvent>. Why the alias exists is unclear. The name reads like a call to asSharedFlow() rather than a type, so anyone reading or calling the composable has to trace the import to learn it is just SharedFlow. It is purely cosmetic, because an import alias doesn't change the type.

I'll drop the alias, import SharedFlow directly, and switch the parameter type to SharedFlow<ScheduleRecordingEvent>. The alternative would be keeping the alias and documenting it, but that preserves the confusion for no gain. Callers compile the same, since the parameter type is identical. I still need to look for any other AsSharedFlow use in this file that would break without the alias, and check for a clash with another imported SharedFlow. The build succeeding is enough verification. No behavioural test is needed.